The topic list mapper no longer matches the native ad row model, which now uses the same field names for tracking action and label as banner and announcement rows. Native ad rows should again be built with their position, id, cards and tracking values intact, so the list keeps showing and tracking these ads.

Today TopicItemMapper builds ForumNativeAds with the named arguments position, id and items. Each card passes action and label as roomErrorAction and roomErrorLabel. The ads model now takes adaptersId, nativeId and item. Its Item takes layoutType and fruktLabel, the same names ForumBannerAds and ForumAnnounce use, so those named arguments no longer match. ForumTopic still keeps roomErrorAction and roomErrorLabel, so only the ad path changes.

I keep named arguments for the last two card fields and do not pass them by position. Item has url and position right after them, and passing by position would make a mix-up easy. The model keeps read-only position, id and items getters, so code that reads the row should probably still work, but I will check the adapters. The values stay the same. The id is still position plus the joined a() values. A null label still gives a null fruktLabel, and mapTopicAdsPosition is still appended to the label, with 0 as the default. headerId passes through unchanged. A test should pin down the id format, that position comes back as the adapter id, and that each card's layoutType and fruktLabel hold the action and the suffixed label, with null when the label is null.